The base activity now expects each screen to supply its view binding a different way, so the survey screen and its sibling activities no longer compile. They need to follow the new contract and still show the same inflated layout. They also need to keep reaching the shared user service.

Today SurveyActivity overrides `layout` as a read-only property whose getter returns the lazily inflated ActivitySurveyBinding. The base class's contract is moving to an overridable `getLayout()` function. Once that happens, `override val layout` overrides nothing and the build breaks. Every subclass of BaseInternetActivity and the Hilt-generated parents has the same pattern. Those include ReferAndEarnJourneyActivity, ConvertImagesToPdfActivity, HundredMsActivity, ExoPlayerNewActivity, ProfileActivity and others, and they all need the identical one-line switch.

I'll override `getLayout()` as an expression function that returns the existing lazy `binding`. That way inflation still happens on first access and every call returns the same instance, so the content view and the view references stay consistent. I'm also adding the `com.garrirex.userService` import. This file probably refers to `userService` somewhere that used to resolve through the base class, and that still needs a look. A test should check that the survey screen opens with its own binding root as content and that the pager adapter still attaches.